The in-app web page reads the signed-in user's id and auth token from the shared library's account holder. The rest of the app now keeps its login state in its own session object. As a result, a user who has signed in can reach the web screen with an empty uid and token. The page then doesn't recognise them: no login cookie is set, and the injected user info and user agent carry blanks. The web screen should use the same session the rest of the app uses, so that signing in or out is reflected on embedded pages.

WebViewActivity pulls `AccountUtils.uid` and `AccountUtils.authToken` in several places. These are `injectUserInfo`, the delayed re-injection Runnable posted on the webView, `syncCookies`, and the block that builds the user agent from `webSettings`. All of these except `syncCookies` fall back to an empty string when the value is empty. `syncCookies` returns early when the uid is empty and otherwise sets a `LOGINSIGN` cookie built from uid and token, URL-encoded. Login now goes through the app's `SessionState`, and the new tests check things like `SessionState.isLoggedIn()` after sign-out. So the library holder is probably no longer the value that gets filled. That would explain why the page loses the user.

The straightforward fix is to read `SessionState.loginUid` and `SessionState.authToken` wherever the old fields were read, and to swap the import. I considered keeping `AccountUtils` and copying values into it at login. That would leave two sources of truth that can drift, especially on sign-out. Reading the session directly keeps this screen consistent with everything else. All the empty-string fallbacks and the early return in `syncCookies` stay as they are. A signed-out user still gets blanks and no cookie. The Runnable reads the session again when it runs, so a login that finishes during the delay is still picked up. Any other readers of `AccountUtils.uid` elsewhere in the project probably need the same treatment, and that still needs a look.

A test should sign in, open the web screen with a URL, and check that `CookieManager` holds `LOGINSIGN` with the URL-encoded `uid:token` from `SessionState`. The About test already opens the service agreement and checks the loaded URL. A signed-out run should confirm that no login cookie is written.